After a garbage collection, the app can lose its Play Billing client. The client is built at startup but held only weakly, so getBillingClient() may return null later and purchase flows such as "disable ads" stop reaching the billing library. The client should stay available for the life of the app instance.

Right now Pridatec keeps billingClient as a WeakReference<BillingClient>. Nothing else holds a strong reference once initializeGoogleBilling returns, so the collector is free to clear it. getBillingClient() then returns null, and callers lose billing even though the library's receiver is still registered. The same setup code also calls billingClient.get().startConnection. That could throw a NullPointerException if the referent were cleared between the null check and the call. The existing test hid the problem: it rebuilt the client and held it itself.

I'll make the field a plain strong BillingClient reference. getBillingClient() returns it directly, and the setup builds and connects it without unwrapping. The client is tied to the Pridatec instance, so a strong reference matches its intended lifetime. The test helper that installs a test store must now set the object itself instead of a WeakReference. The test should force a collection and assert that getBillingClient() is still non-null. It should also check that the "disable ads" click reaches the library and logs "billing error - no sku details found".